Drawing objects on a sheet (shapes, form controls, shapes drawn on charts) lack several things that callers elsewhere now need. Code that asks whether a control is enabled has to invert the disabled flag itself. A shape has nowhere to keep its effects (shadow, fill overlay) or its outline. Formula code compiling an object's formulas cannot reach the workbook's settings (A1 or R1C1, date system) from the object. Copying a drawing object does not bring along its name, anchor, placement, flags and fill. All of these should work directly on the object's context.

SheetContext today holds a drawing object's base state: name, anchor mode, start and end row and column with offsets, left, top, width and height, rotation and flips, the hidden, print-disabled, shadow, locked and disabled flags, and the layout, fill, shape, anchor, vertical and line settings. It also knows its container, and hasChart reports whether that container shows a chart. It exposes a disabled getter and setter, but nothing phrased positively. The callers being written alongside, in the workbook, settings and formula-compiler layers, expect an enabled view, effects and outline holders, a route to the settings, and a way to copy one object's base state onto another.

For enabled I am not adding a second field. isEnabled returns the negation of disabled and setEnabled stores the negation, so the two views can never disagree. Effects are created lazily in getEffects, since most shapes never touch them, and each effect inside stays null until it is read. The outline is a plain nullable field, where null means no outline, with a getter and setter. getSettings delegates to sheet.getWorkbook().getSettings(), so the object always compiles against its workbook's current settings rather than a snapshot. That relies on sheet being non-null for any object that compiles formulas, which I still need to check for objects inside chart containers.

copyBaseFrom copies field by field from the other context, covering useTwips, the name, every anchor and placement field, rotation and flips, all the flags, and the layout, fill, shape, anchor, vertical and line values. The container, the type and the sheet stay with the target, because a copy lives where it is placed. It takes a ReferenceMapper for signature parity with subclasses whose formulas hold cell references. The base fields contain none, so the mapper goes unused here and subclasses are expected to remap their own formula state.

Tests should check that setEnabled(false) makes isEnabled false and the disabled flag true, and the reverse. getEffects should return the same instance on repeated calls. A fresh context should report a null outline. After copyBaseFrom, the anchor, name, flags and fill should match the source, while the target's container and sheet stay unchanged.